The Jammu and Kashmir entry in StateCodeEnum has coordinates that place it near the geographic centre of India, not at its listed city, Srinagar. Anything that maps or measures distance by state gets wrong results for JK. It should carry Srinagar's actual latitude and longitude.

Each constant in StateCodeEnum carries a code, name, region, a representative city and a latitude/longitude pair, and the other entries point at their named city (Ahmedabad, Shimla, Ranchi and so on). JK names Srinagar but holds 20.593684, 78.96288, which is roughly the centre of India. That is probably a placeholder "India" default that was never replaced. Any consumer using these coordinates, such as distance or nearest-region logic or map pins, places Jammu and Kashmir in central India.

The fix is a data correction only: replace the pair with Srinagar's coordinates, about 34.0837, 74.7973. The code, name, region "NORTH" and city stay as they are, and no constructor or accessor changes. I should check whether other entries or other data elsewhere reuse the same central-India pair. A test should confirm that JK's latitude and longitude fall near Srinagar, and more generally that no two states share the 20.593684/78.96288 default.